When the on-screen keyboard is up and the tap target sits in the bottom part of the screen, the reliable tap engines on both iOS and Android leave the keyboard in place. The tap can then hit the keyboard or fail. The engines should dismiss a keyboard that covers the target before tapping.

Both ReliableTapEngine variants have a timed "keyboard-gate" stage, but nothing runs inside it. The iOS engine's comment says so outright: the stage is timed but does not run the keyboard gate. So after a text field takes focus, a target low on the screen, such as row_8 on iOS or item_5 on Android, may sit under the keyboard. I'll call dismissKeyboardIfCoveringTarget(ctx) inside the existing timed block in each engine, before the settle step, and update the comment to say the gate no-ops itself when it is OFF. Keeping the call inside the stage keeps the timing log accurate. Dismissing only when the keyboard covers the target avoids closing it for taps that don't need that.

The tests should focus a field, tap a row in the bottom zone, and check that the tap succeeds and isKeyboardShown() is false afterward. On iOS I'll set hittableVisibleTimeout to 300 ms and assert the message lacks "(after recovery)". That shows the gate, not the recovery path, made the target tappable.